The tab refresh loop hard-codes its one-second interval in a separate place from the refreshDelay setting that TabsController declares, so the two can drift apart. Android API checks also use bare numbers like 16. I want one source of truth for the interval and readable version checks.

Right now TabsController holds a private final refreshDelay of one second. PeriodicRefresher cannot see it, so it reschedules itself with a literal 1000L through handler.postDelayed on refreshTask. If someone changes refreshDelay, the periodic refresh keeps running at one second. I'll drop private from refreshDelay, leaving package-private access, which matches how PeriodicRefresher already reads handler and refreshTask. Then PeriodicRefresher can use tabs.refreshDelay directly. While there, I'll remove the local alias c and reference tabs throughout. The order stays the same: reschedule first, then refresh only the active tab if there is one. A getter would also work, but the class already shares package-private fields with its helpers.

Separately, the SDK_INT comparisons against 16 and 19 become Build.VERSION_CODES.JELLY_BEAN and KITKAT. The same boundaries are kept, less than in the listener removal and greater-or-equal in UserAgentProvider. Behaviour is unchanged. A test should check that the refresher posts with the configured delay.